The pick-list selection screen no longer builds against the reorganised shared code. It still points at old packages, helper methods, listener classes, dialog and list-entry fields, the operator collection and the preferences-name resource, all of which have since moved or been renamed. Please bring the screen in line with the current shared code so the project compiles again. The behaviour must not change: operator validation, adding a pick list, reading the warehouse from preferences, the "open on another device" prompt, and opening the tabbed picking screen should all work as before.

The activity still depends on names the rest of the project has dropped. It imports GradientColors from ui, ActivityResultHandler from scanner and OpenSpuntaDialogListener from picking. It calls AppUtils.setupToolbar, AppUtils.getSubtitle, AppUtils.openListaPrelievo and AppUtils.startMelmetro. It reads operatorInput on the operator dialog, loops over MelmetroState.operators, fills ListSelection.first and ListSelection.second, and opens shared preferences through R.string.login_info. Each of these is a compile error now. The fix is to move every reference to where the shared code keeps it today, without changing what the screen does.

Most of the changes are straight renames. GradientColors now comes from app.common and ActivityResultHandler from handler. The screen setup call becomes AppUtils.initActivity, the same entry point SceltaDTTVettori uses, and the subtitle text comes from AppUtils.getLabel. Both dialog call sites now read the text field as inputField. The NO and SI buttons of the "Melmetro Aperta su" prompt get ConnectionUpdateClickListener, and each keeps its 0/1 argument so the two buttons still behave differently. The preferences name becomes R.string.sp_name, in loadMovements and in initPacking alike. This matters because both read "Magazzino" from the same file. If only one were updated, initPacking would probably get an empty warehouse and fail when it takes the last character to build the packing code.

Three places need more than a rename. First, the operator check now loops over MelmetroState.pendingItems. I keep the matching rule from the comment unchanged: case is ignored, surrounding spaces are trimmed, and the warehouse prefix goes in front of each operator. I still need to confirm that pendingItems holds the operator list and not something else. Second, ListSelection now has name, number and siteCode instead of first and second. The operator name goes into name and cod4Doc into siteCode. number gets the barcode, the same value already stored in code, because the list adapter probably shows number. Third, there is no longer a shared helper that launches the picking screen. So initPacking starts TabbedActivity itself with startActivityForResult and request code 4, and the import for TabbedActivity is added.

I prefer this direct launch to a new shared wrapper. Only this screen uses the helper, and a plain intent keeps the request code visible where it is used. The cost is that onActivityResult, or the handler it delegates to, must actually react to code 4. That needs a look before I rely on it, or returning from the tabbed screen will do nothing.

The step after the list check that used to call AppUtils.openListaPrelievo now calls countConnections. This is a real change in flow, not only a new name. Presumably countConnections asks the server whether the list is already open on another device and shows the "vuoi procedere?" prompt when it is. I still need to check that it ends in initPacking on the normal path, so the picking screen still opens when no other device has the list.

A test should pin down a few things. The operator check should accept " a12" for prefix "A" and operator "12", and reject an empty operator with the red message. A new pick list should appear at index 0 with name, number and siteCode filled as described. With warehouse "MAG3" in the sp_name preferences and FlagPacking not equal to 2 or 6, the packing code should be "301". Finally, initPacking should start TabbedActivity with request code 4 and set isAbbassamentoMode back to false.